Decoding a saved ticket's generation config happens through several different parsers that live in different places: a top-level `json` package, `BigMath`, `ConfigParser`, and differently named methods on `ConfigParsers`. Condition leaves are counted through different helpers too. The record card should decode configs and count conditions the same way as the rest of the app, so that captions and backups agree.

Today the record card imports `json.GenerationConfigs` and builds its `GenerationConfig` with `GenerationConfigs.fromJson(configJson)`. That import sits outside the `app.lottery.json` package the other helpers come from. The caption's condition count comes from `RuleEngine.listConditions(conditions).size()`. Other callers do the same jobs with different entry points: `BigMath.parseConfig` and `BigMath.configFromJson` in the ticket card and the local data action, `ConfigParser.parseGenerationConfig` in `BackupService`, and `ConfigParsers.parseConfig` in `LotteryManager`. For counting, `LotteryManager` uses `RuleEngine.rulesOf`, while `BackupService` already walks `RuleEngine.collectLeaves`. With this many paths, the same stored config could decode or count differently depending on the screen.

I'm moving every caller onto one decoder, `ConfigParsers.decodeConfig`, and one leaf walker, `RuleEngine.collectLeaves`, instead of keeping one of the older names as the canonical one. That way each of the old helpers can be dropped later, once I've confirmed nothing else still calls them. In this file that means swapping the import and the two calls. Nothing else in the caption logic changes: a missing or non-object "config" still throws from `getJSONObject`. A test should check that a ticket with groupCount 5 and three leaf conditions still renders the caption with 5 and 3. It should also cover a nested condition tree, where `collectLeaves` probably counts only leaves.